The settings section that shows the home-layout toggles (server, session statistics, connection check button), the "Configure tunnel and DNS" button and the account block with renew and support buttons no longer fits the shared UI kit that the settings and subscriptions screens now use. Its calls into the kit's toggle rows and action buttons hand over callbacks of the wrong type, and the account block reads the access expiry from a field that AccountInfo no longer uses for it. The section should build against the kit again and behave exactly as before.

Right now SettingsSectionContent3 builds each toggle row by looking up a remembered action, casting it to Function0 and passing it to CharExtensions.ToggleRow. The action buttons work the same way: the tunnel/DNS button casts stateHolder to Function0, and the renew and support buttons pass a Function0 onClick into CharExtensions.ActionButton. The account block reads data.accessExpiresAtMs when sub.data is not null, and falls back to null otherwise.

CharExtensions is now the one shared UI kit that the settings and subscriptions code extends. Its composables take their callbacks as T2.a_2, which is the type the subscriptions screen also passes around for onScan and onConnect. A Function0 argument therefore no longer matches the ToggleRow and ActionButton parameters, so the three toggle calls and the three button calls here have to hand over a T2.a_2. AccountInfo also keeps the access expiry timestamp under a different field now, importedCache. The name is unclear, but that field is where the value lives, so the Long read has to come from there.

I will keep the change narrow. Each call site gets a cast to T2.a_2 at the point of use, and the tunnel/DNS button casts stateHolder directly to T2.a_2. The remembered actions stay as they are, including the composer.X / composer.p(false) group pairing that the comment warns about. I could retype the Function0 locals or change how the actions are built, but that would touch the composer slot logic, and those groups must stay balanced. Casting only at the call keeps the group calls and the slot reads untouched. The parameter defaults, the changed masks and the default masks (0/4, 0/14, 48/12) stay as they are.

The risk is at runtime. A cast only succeeds if the object stored in the slot really implements T2.a_2, so I still need to check the lambda classes that produce action, action2, action3 and stateHolder. If one of them only implements Function0, the cast would fail with a ClassCastException the first time the section composes. On the expiry side, the null branch for sub.data stays as it is, and a null importedCache should behave exactly like the old null field.

A test should compose this section with a subscription that has account data, and pin down three things. Each of the three toggles flips its homeLayout flag (stats and diagnostics, plus the server toggle). The renew and support buttons call their handlers. The expiry shown matches the timestamp stored in AccountInfo, and nothing is shown for it when data is null.